The login, join and SSO screens are moving to a Kotlin style where repositories read their view models' LiveData as properties rather than through getter methods. The login repository still calls the old getter methods, so it needs bringing in line with that style without changing login behaviour.

Today the login repository reaches the view model's LiveData through getLoginSuccessMutableLiveData() and getLoginFailMutableLiveData(). The view model is probably changing to expose loginSuccessMutableLiveData and loginFailMutableLiveData as plain properties, which is already the pattern SsoLoginRepo, JoinRepo and SsoJoinRepo use with their own view models. From Kotlin, a Kotlin property is read by name, so the get-prefixed calls would stop resolving. I could keep explicit getter functions next to the properties instead. But that would duplicate the API, and a getter with that name would probably clash with the property's own generated getter on the JVM. So I switch the call sites to property access.

Behaviour must not change. A Success response posts response.body to the success LiveData. ServerError, NetworkError and UnknownError each post the login_failed_toast string to the fail LiveData. postValue stays, because the work runs off the main thread. Java callers, if any remain, would probably still compile through the generated getters, but any other Kotlin users of the old getters still need a look. A test should check two things: a successful response delivers its body to the success LiveData, and each of the three failure kinds delivers the same failure string.